The info detail dynamic fragment has to downcast the activity's container fragment to InfoDetailFragment before it can report a comment being added or deleted. That cast rests on an unchecked assumption and clutters both callers. The container accessor on InfoDetailActivity should give back an InfoDetailFragment directly, so callers need no cast and the type is checked by the compiler.

In InfoDetailDynamicFragment, two callbacks notify the parent fragment. One runs after a dynamic comment is sent, and one runs in doDeleteDynamic after a delete. Each first checks that getActivity() is an InfoDetailActivity and that the item id is positive. It then calls getContanierFragment() and casts the result to InfoDetailFragment before calling sendDynamicCommentSuccess or deleteDynamicCommentSuccess. A comment even admits that the cast assumes the container is an InfoDetailFragment. That assumption belongs in the activity's own signature, not at every call site. I could wrap each cast in an instanceof check, but that only hides the assumption. Narrowing the return type of getContanierFragment in InfoDetailActivity lets the compiler enforce it, and it is probably a covariant override of a generic base-activity method.

So the edit in InfoDetailActivity is to declare InfoDetailFragment as the return type, and both casts here go away along with the comment. Other callers of that accessor still need a look, in case they cast redundantly. A test should confirm that sending and deleting a comment on an info detail screen still reaches the matching InfoDetailFragment method.